Turning a bunker locker with the wrench breaks it: the wrench rotates one half at a time, and the other half then pops off as air. Lockers should survive being rotated with the wrench like other facing blocks, without losing a half.

In BunkerLockerBlock.updateShape, when the neighbour update comes from the other half's side (up for the lower half, down for the upper), the state turns to air if the neighbour is not this block, if it has the same HALF, or if its FACING differs. A wrench changes one half's FACING, so the other half sees a mismatch on its next update and removes itself. The bunker shower has the same check, and I'm dropping its facing comparison the same way.

I could make the wrench turn both halves together instead. But the wrench goes one block at a time, so I'd rather have the pairing check only require the block and the opposite HALF. A short comment records why FACING is left out. The OPEN sync from the lower half stays as it is. A test should rotate one half of a locker and check that both halves remain. It should also check that breaking either half still clears the other.